Filter segments and resolution priorities are passed around as bare integers (0, 1, 2 for start line, header and body; 10, 50, 70, 90 for priorities). Readers must guess what each number means, and a typo silently targets the wrong segment. The code should say which segment or priority it means, by name.

Right now ProxifyStartLineFilter reads the header segment as the literal 1. It does this in two places: when it builds the deferred Host-based prefix through values.getData(1,_deferred_target), and when it scans map.getFilterTargets(1) for a target covering exactly the Host value span. HttpTransaction uses 0, 1 and 2 for the start line, header and body targets. FilterAssembler calls resolveTargets with raw pairs such as (0,10) or (1,90). The meaning lives only in comments and variable names.

I'll have HttpFilter own named segment and priority values, and every caller will use them. ProxifyStartLineFilter probably inherits from HttpFilter, so it can refer to SEGMENT_HEADER directly, and I'll reword the comment to say "header segment". Keeping each value identical to its old number matters more than anything else. The header segment must still be 1, and the resolution order in FilterAssembler must stay exactly as it is. A test should confirm that a Host filter is still detected and that the proxified prefix still comes from the header segment.